Several screens that read a QuestionList reach the first item through an explicit cast to QuestionListItemBean before calling getQuestionDTO, getStudentQuestionAnswerDTO or setQuestionDTO. That cast is noise repeated across activities, and it hides whatever the list's element type really is. The callers should read the first item directly, without the cast or its import.

Right now the screenshot resource activity takes response.body() into questionList and, when getList() is non-null and non-empty, pulls questionDTO and studentQuestionAnswerDTO off element 0 through a cast to QuestionListItemBean. The vote, SB and SC question activities repeat the same cast for reads and for setQuestionDTO before serialising with GsonUtils. The cast is needed only because the element type is not exposed to callers. Probably QuestionList.getList() is becoming, or already is, typed with the item bean, so I drop the casts and the now-unused imports rather than adding a helper in each activity.

The behaviour around it stays the same. The null and size checks remain, only index 0 is used, and initShotData runs as before. I still need to check that getList()'s declared generic type actually carries these getters, and that any other callers still casting compile cleanly. A test should deserialise a QuestionList response and confirm that the first item's question and student-answer DTOs come out the same as before.